The enemy frame-drawing methods keep pointless local copies of their position parameters. The normal path copies posX and posY into screenX and screenY, and the mirrored path copies them into screenX and baseY. This adds noise and inconsistent naming without adding meaning. The rendering code should read cleanly, draw exactly as it does now, and sit alongside a similar tidy-up of dead locals in the canvas code.

In drawFrame, posX and posY are assigned to screenX and screenY once and never modified. Each part's origin is then computed from these copies plus the frameDef offsets. The flipped variant does the same with screenX and baseY, but it subtracts the x offset, because the frame is drawn with DirectGraphics.FLIP_HORIZONTAL. The copies are pure aliases, and the mismatched name baseY suggests a distinction that does not exist. I will use posX and posY directly in both methods.

Because posX and posY are never reassigned inside these methods, the substitution cannot change any computed value. The flipped path must keep its subtraction of frameDef[i][1] and its existing clip and source-offset arithmetic; only the variable names change. I considered pulling the shared frame and module lookup into one helper, but that is a larger change than a cleanup should be. For the same reason I am leaving the structure alone. In the canvas code, the leftover obj locals, the redundant null assignment before loading images[0], the temporary in randomInt and the empty-string concatenation in logError are removed in the same spirit. A test should draw enemies in both facings and confirm the clip rectangles and image positions are unchanged.